The settings screen is built against a set of oddly named internal helpers instead of the standard AndroidX and Kotlin APIs the sibling activities are moving to. It uses its own edge-to-edge setup, insets routing, ViewModel lookup, binding inflation and string joining. It also references binding fields and listener types that no longer match the rest of the project, so the screen falls out of step with the onboarding, privacy and photo activities. The settings screen should compile and behave exactly as it does today, while sharing one convention with those activities.

Today `ActivitySetting` enables edge-to-edge through a `z.EdgeToEdge.enable(this, null, 3)` call. It inflates its `SettingsBinding` through `ViewDataBinding.inflateInternal` after touching `DataBindingUtil.sMapper`, and it installs the insets listener with `ViewCompatApi21` after reading a `WeakHashMap` from `k0.ViewCompat` that is never used. It gets its two ViewModels through a `ViewModelProviderHolder` keyed by `Reflection.getOrCreateKotlinClass`. It implements `t.SettingsCallbacks`, and it builds the cache size label with `StringUtils.concat`. Why several of these helper packages have such short names is unclear. What matters is that the other activities are being moved onto `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat`, `DataBindingUtil.inflate` and a shared `insets.InsetsListener`, and this screen should follow the same pattern.

The work is mostly replacing like with like. I switch edge-to-edge to the single-argument `EdgeToEdge.enable(this)`, still called before `super.onCreate`. I inflate through `DataBindingUtil.inflate` with the same layout id and no parent. I attach `InsetsListener(25)` to the `switchRow` constraint layout with `ViewCompat.setOnApplyWindowInsetsListener`, which keeps the same selector value the old listener got. I fetch both models with a plain `ViewModelProvider(this).get(...)`. The settings model type becomes `SessionViewModel` and both model types now live in a `viewmodel` package. The activity's callback interface becomes `SelectionHelper`, and the switch listener becomes `SettingSwitchListener`, still constructed with `(this, 1)`. I am choosing the stock APIs over keeping thin wrappers because the sibling activities make the same move. A second path for the same setup would only invite drift.

The binding fields need care. The field names `SettingsBinding` exposes now follow a positional scheme rather than descriptive names. `emailText` becomes `secondText`, `darkModeSwitch` becomes `switchButton`, `logoutRow` becomes `tenthRow`, `notificationRow` becomes `firstRow`, `aboutRow` becomes `seventhRow`, and so on. Each old name has to be mapped to the view that actually sits in that slot. A wrong pairing still compiles, because most of these are plain `View`s, but it silently sends a tap to the wrong handler. I keep the local variable names as they are so the intent of each row stays readable. The language label's source call changes to `ApplicationDownloader.getLanguageCode()`.

The cache size text must not change. Plain string concatenation of the formatted number, a space and the unit produces the same text as the old concat helper. The early return for zero still keeps `log10` away from zero, and the unit index math is untouched. The dark-mode switch still defaults to checked when the preference is missing. The logout row is still shown only when `isAdFree()` holds. Typing `searchEngineItems` as `ArrayList<CheckItem>` removes raw-type warnings without changing behaviour. I should check that every caller of the old interface method names now calls the `SelectionHelper` names.

I also need to confirm that the no-argument `EdgeToEdge.enable` gives the same system bar styling as the old call with `3`. I believe it probably does, since that looks like the default mask, but it deserves a look on a light and a dark theme. The insets listener must still land on the layout formerly called `accountLayout`. If it landed anywhere else, content would slide under the status bar.

A test should pin down three things. First, the mapping from each binding view to its `SettingsItemClickListener` index, 0 through 13. Second, the cache label for a known byte count, such as 1,572,864 bytes reading "1.5 MB". Third, the switch's initial checked state with and without the preference set, and the logout row's visibility for both ad-free states.